The presenters for the EAI practice screens all reach their repository by writing `(mModel as XCEaiBrushRepository)` before every call: fetching a brush session, saving, adding and deleting favourite questions, loading an exam question, submitting an exam, and loading reports and stage reports. The cast is noise, and it hides the fact that the presenter is already bound to that repository type. A wrong repository would then fail at runtime instead of at compile time. The calls should read directly off the model, with the same requests, schedulers and result delivery to the views as today.

Each of these presenters currently calls its repository through an explicit cast, `(mModel as XCEaiBrushRepository)`. This covers getEaiBrush, setSave, addCollection, deleteCollection and getExamQuestion here, plus putExam, getReport and getStageReport in the sibling presenters. Those sibling presenters declare `BasePresenter<XCEaiBrushRepository>`, so their `mModel` is probably already typed as that repository and the cast does nothing at compile time. This presenter probably extends the same base with the same type argument, and I want to confirm that before relying on it. The cast only adds visual clutter. It also weakens checking: if someone changed the generic argument, the cast would still compile and only fail with a ClassCastException when a method runs.

The fix is to call the repository methods on `mModel` directly and let the generic parameter carry the type. I am not adding a second typed property or a helper getter. The base class already expresses the binding, and a parallel field would be another thing to keep in sync. I still need to check how `mModel` is declared in BasePresenter. If it is nullable, the direct calls will not compile, and that has to be settled there rather than hidden behind a cast.

Nothing downstream should change. Each call keeps the same `RxUtils.applySchedulers` arguments, the same ErrorHandleSubscriber types and the same view targets. That includes the quirk where getExamQuestion's `mRootView` parameter shadows the property, so the result still goes to the SeekExamView passed in. The favourite add and remove paths still show nothing on failure. The tidy-up is mechanical, and the other presenters using this repository get the same treatment.

The main check is that the module compiles without casts. A presenter test with a mocked XCEaiBrushRepository should pin down that each method still calls the matching repository method with its arguments unchanged and delivers onNext to the same view as before.